In the group member search and mute screen, unmuting a member always clears the row's "禁言中" flag, even when the server rejects the unmute, for example because the group has just been handed to another owner. Muting already reports "禁言失败" and keeps the row as it was. Unmuting should behave the same way: show "解除禁言失败", keep the row marked as muted and leave the dialog open, so the screen never shows a state the server does not have.

In SearchGroupChatMemberActivity the unmute runs on a background thread. It calls unMuteGroupMembers, catches HyphenateException and only prints the stack trace, then sends message 2 to the handler anyway. The existing comment says so outright: the message goes out whether or not the call threw, so the row's flag is cleared either way. That is the bug. The fix is to post a message on the failure path carrying "解除禁言失败" and return before message 2 is sent. I'm using what=4 with the text as obj, which I take to be the path the mute failure already uses for "禁言失败". I still need to check that the handler's case 4 shows its obj as a toast and does not touch the row or close the dialog. If it does either, unmute needs its own case. A success flag around the single send would also work, but an early return keeps it closest to how the mute path is written.

The test in GroupSettingsTest should pin this down. After the member is muted successfully, it hands ownership to onway1101 and taps the first result row. It presses removeDisableSendMsg in the latest dialog, then waits for either the failure toast or the "禁言中" text to go away, so a regression fails the test instead of hanging. It then asserts that "禁言中" is still shown. Afterwards it hands ownership back to onway1001, so the member-grid steps that follow run as before.